Several names in the main screen code say something different from what the code does, and that makes the colour handling hard to follow. `applyConfigColors` does not read Config. It paints the four corner sprites from the current page in the gradient store. `saveSpriteColors` does not save anything. It applies colours picked in the colour picker and falls back to the stored page colours. A few local names are also vague or misleading: `temp`, `theName`, and `page0`, which actually holds a whole gradient. The names should describe what the code does, and behaviour must stay exactly the same.

Right now `applyConfigColors` takes `gradientStore.exportPage().getPage(0)` and sets the top-left, top-right, bottom-left and bottom-right sprites from it. The bottom two are swapped: index 3 goes to bottom-left and index 2 to bottom-right. Nothing in it touches Config. The source is the current page of the gradient store. It is called from several places: the page-selection listener, the two button listeners that rebuild the UI, the branch that jumps back to page 0, and both paste branches (a single page and a whole "gradient" payload). The name makes every one of those call sites look as if it reloads settings, and it doesn't.

`saveSpriteColors` is the method that actually reads Config. It asks for `Config.getButtonTopLeft()` and the other corners. If a value is empty, it falls back to `gradientStore.getColor(pageIndex, …)`. Its doc comment already says that colours picked outside the screen take priority and are then cleared, so each one is applied only once. "Save" describes none of that. Someone reading the preview-toggle path, where it is called after the sprites are scaled, would expect persistence and not sprite colouring. I want both names to say where the colours come from: one applies the stored page, the other applies the picked colours.

I'm choosing a pure rename over merging the two methods or restructuring them. The first method is a straight page-to-sprite copy. The second has the priority-and-fallback logic and, going by its comment, the clearing of picked colours. They serve different moments: navigation and paste on one side, returning from the picker on the other. Merging them would change when picked colours get consumed, and this work is meant to leave behaviour alone. The same goes for `resetGradient`. The local `temp` holds what `ColorGradient.loadFromPrefs()` returns, so `stored` says what it is. The null check, re-selecting the current gradient index, going back to page 0, and disposing the old store all stay as they are.

One thing is easy to miss. The comment in the page-applying method about the index 3/2 swap names `saveSpriteColors` as the place where the same swap appears, and says the two must stay in step. That reference has to follow the rename, or the warning ends up pointing at nothing. I'll also go over every call site so none is left on an old name. The compiler will catch a missed call, but not a stale comment.

The same clean-up belongs in the neighbouring files. In the colour picker activity, `theName` holds the "fname" extra that picks which corner to save to, so `buttonName` fits, and the switch on it reads more clearly. In `ColorGradient`, the defaults are built as `PageData` objects named `page0` and so on. Each of those holds several pages of four colours and has a title like "Orange sun", so each one is really a gradient. Calling them `gradient0` and so on stops them being confused with the single pages that `getPage(0)` returns. `theName` is a private field and the others are local names, so nothing outside those classes should be affected, though I'll confirm that with a search.

Nothing here should change behaviour, so tests should pin what is already true. After selecting a page, the four sprites should match that page, with bottom-left taken from index 3 and bottom-right from index 2. After returning from the picker, a non-empty picked colour should win over the stored one, and an empty one should fall back to the page colour for the current `pageIndex`. A reset should keep the gradient index and land on page 0. If those hold before and after the rename, the change is safe to merge.